The help icon on the SvipDeductCard needs a click handler that runs a supplied callback. Today the shared lambda class only takes a single argument, so it cannot act as the no-argument handler a click needs, and the icon has no working click action. Tapping the help icon should run its callback.

ActionLambda2 is one Function1 that branches on kind. Its static instances cover kinds 0–21, and other constructors fix kind 24 or 25. Everything it handles takes an argument through invoke(Object). A click handler is a Function0, so SvipDeductCard's help icon has nothing here it can use. I could write a separate small class for it. Instead I'll make ActionLambda2 also implement Function0, add a public callback field of type Function0, and add a (kind, callback) constructor that calls super(0) and sets both fields. I'm choosing this because the help icon's handler is described as kind 19 of this same family.

The no-argument invoke runs callback.invoke() and returns Unit.INSTANCE. Only the new constructor sets callback. On any other instance the zero-argument invoke throws a NullPointerException, so only instances built that way should ever be handed out as a Function0. The one-argument invoke stays as it is. The SvipDeductCard call site probably still needs to be wired to build the handler this way. A test should check that invoke() runs the callback exactly once and returns Unit.